The upload path in KSCloudRepository checks for a successful response with a bare numeric 200 literal. Readers have to know that the number means HTTP OK. The check should say plainly that it means "HTTP OK", with no change in behaviour.

Right now the upload code executes the multipart request and compares response.code() against the literal 200. Only then does it call configService.getKSAuthorizationUrlsSync to fetch authorization URLs. Any other status falls through to returning status 2, as the comment above the check says. The logic is correct, but the magic number hides intent. I want the comparison to read as a named HTTP status.

java.net.HttpURLConnection.HTTP_OK is a standard JDK constant equal to 200, so swapping it in changes nothing at runtime. It only needs one new import. I'm not defining a local constant, because a duplicate would have to be kept in sync for no gain. I'm also not switching to response.isSuccessful, because that would accept the whole 2xx range. That would change behaviour and contradict the existing "only HTTP 200" comment. The rest of the status handling stays as it is. Existing tests on the upload path should still pass unchanged. If a test is added, it should pin that 200 triggers the URL fetch, while another 2xx, such as 201, still yields status 2.